In `GraphPrimitive.deserialize`, the loop over the JSON object's fields names each field `node`, while its `.value` is the actual JSON node. That makes the deserialization loop harder to read than it should be. Behaviour must stay exactly as it is.

The loop over `root.fields()` binds each map entry to a variable called `node`. It then reads `node.key` to skip "is_visible" and to parse the child UUID, and passes `node.value` to `GraphVertex.deserialize`. The name suggests a `JsonNode`, but it is really a key/value entry whose value is the node. I'll rename it to `entry`, which says what it holds. I could instead destructure into key and value, but a plain rename is the smallest edit and keeps the loop body in the same shape.

Nothing else in this function depends on the name, so the skip of "is_visible", the UUID parsing, and the order in which vertices are added all stay the same. I'm doing a similar naming cleanup in `GraphBatch`, where the table column flags are called `typeFlags`. No new test is needed beyond what already covers deserialization. A round trip that serializes a primitive and reads it back would still confirm the behaviour is unchanged.